The supplier payment approval screen no longer compiles. The three option pickers, for type, bank/branch and partner, fail at their `build()` calls because the picker builder now needs an explicit generic type. These calls need fixing so the screen builds and the pickers behave as before.

In three places in `SupplierPaymentApprovalActivity`, the screen builds an options picker through a builder with an anonymous select listener. It ends the chain with a bare `.build()`, then calls `pvOptions.setPicker(m)` and `show()`. The builder's `build` is probably generic in the item type, likely after a picker library update. Kotlin cannot infer that type parameter from the chained call, so each of the three sites fails to compile. The listeners use only `options1` to index into `result.data` and set `pid`, `bid` or `partnerId`, and they never read the picker's item type.

I am adding an explicit `<Any>` to each `build` call. That is the smallest fix that satisfies inference. A concrete element type would also work, but it would mean checking what `m` holds and changing `pvOptions` to match, and nothing here needs a tighter type. `setPicker(m)` should still accept `m` with `Any`, but I need to check its parameter type. Other screens that use the same builder probably need the same fix. I will confirm by compiling, then open each picker, select an entry, and check that the list refreshes.